The Event class carries its data in fields named s1 and intArray2, and their getters say nothing about what they hold. The fields should have descriptive names, so that code reading turbo events is clear about which list is the auto list.

Right now the subscribers in ComboFragment for RECEIVE_DEVICE_SUPPORT_TURBO_DATA_ACTION and RECEIVE_DEVICE_TURBO_DATA_ACTION pull the second list out of the Event with getIntArray2(). They bind it to supportAutoList and autoList, then pass it to receiveSupportTurboList and receiveTurboData. The local variable names are the only thing saying what that list actually is. I am renaming the Event field and getter to autoList and getAutoList(), and s1 to text with getText(), so the meaning lives on the type itself and not only at each call site.

This is a pure rename and changes no behaviour. Every caller of getIntArray2() and getS1() has to move to the new names, or the build breaks. That includes the other ComboFragment copy that passes event.getIntArray2() inline, and probably the senders and other readers that still need a look. Since nothing observable changes, compiling cleanly is the real check. A test should only confirm that getAutoList() returns the list given to the constructor.